The database class declares its upgrade steps with types named a_2 and K0.a_2, and runs SQL through a method named t. Nobody reading it can tell these are Room migrations working on a SQLite database. The rest of the database layer and the app's builder setup are moving to the standard Room and SQLite APIs. This class should read as ordinary Room migration code too, with the schema changes unchanged.

Today AppDatabase defines MIGRATION_1_2 and MIGRATION_2_3 as anonymous subclasses of a_2. Each migrate method takes a K0.a_2 and calls t with CREATE TABLE IF NOT EXISTS statements. The 1→2 step creates OnlinePlayerStats. The 2→3 step creates LastRankStats and BestRankStats. The comments say these columns must match createAllTables and onValidateSchema. The application class already reads these fields as androidx.room.migration.Migration and passes them to addMigrations. AppDatabase_Impl now uses SupportSQLiteDatabase and execSQL. So the declared type of these fields has to become Migration or the build breaks. The only real fix is to use Migration, SupportSQLiteDatabase and execSQL directly.

I keep every SQL string exactly as it is: table names, column names, types, NOT NULL and AUTOINCREMENT. Any drift from the createAllTables statements in AppDatabase_Impl would fail Room's schema validation when an existing install upgrades. I also keep IF NOT EXISTS, so a table that already exists still makes the migration a no-op. The version pairs stay (1, 2) and (2, 3). Nothing here adds a 3→4 step, even though the open helper delegate is created with version 4. How an install at version 3 reaches 4 depends on the builder's fallbackToDestructiveMigration and needs a look, but that is outside this class.

A test should open databases at versions 1 and 2 and run these migrations through Room's migration test helper. It should confirm the new tables exist with the expected columns and that validation passes. It should also run each migration twice to prove the IF NOT EXISTS behaviour.